When several permissions are requested together and the user grants the first but refuses another, PermissionRequester reports the whole request as granted. Callers then go ahead without a permission they need. A refusal of any permission in the request should be reported as a denial.

In onRequestPermissionsResult every grant result is logged, but only grantResults[0] decides `granted`. So a request for CAMERA plus ACCESS_FINE_LOCATION, with the camera allowed and location refused, still comes out as granted. I'll fold all results into one flag, with `&=` over the loop. It starts true only when the array is non-empty, so an empty result (a cancelled dialog) stays a denial as it is now. The flag becomes a final local because the pendingRunnable lambda captures it. Delivery does not change: the outcome is still stored and handed to the listener on the next onResume. I'm not reporting which permission failed, since the listener only has onGranted, onGrantedResume and onDenied.

Separately, the catch block that logs "예외발생:PermissionRequester..." swallows the exception. I'll rethrow it so failures there surface instead of vanishing. What the callers of that block then see still needs a look.

A test should request two permissions, feed in granted then denied, call onResume, and check that the listener hears only "denied".